The dp-to-pixel conversions in CommandListFragment2 and several other screens call an unclear helper, `c0.a`, from the utilcode package. The name tells a reader nothing. These call sites should use the library's readable size-conversion API, `SizeUtils.dp2px`. Corner radii and other dimensions must come out the same.

In `CommandListFragment2`, the list adapter builds each row background with a white fill and a corner radius from `c0.a(16f).toFloat()`. How many corners are rounded depends on whether the row is alone, first, middle or last in its group. `c0.a` is unclear: nothing in its name says it converts dp to pixels. The same call appears in many adapters and dialogs: radii, stroke widths, indicator line sizes and a margin value. I'll use `SizeUtils.dp2px`, which names its purpose, rather than wrapping `c0.a` in a local helper that would just hide the unclear name behind another. I need to confirm that `dp2px` returns the same Int that `c0.a` does, so the `.toFloat()` calls and the Int argument in ReportSettingFragment keep compiling unchanged.

I'm only swapping `c0` for `SizeUtils` and leaving the other utilcode imports (`h`, `x`, `g`, `o`) alone. If `c0` has no remaining users afterwards, its import should go. One comment in ReportSettingFragment still mentions `c0.a(16f)`, so it should be reworded. A check that the 16dp radius gives the same pixel value as before on a couple of screen densities would guard against rendering drift.